After a reorder stores a different restaurant's menu, tapping an item from the menu screen opens the food details screen for an item that the stored menu no longer has. That screen stays open with no working ADD, plus or minus buttons. The screen should close instead of leaving the user on a broken page. A test should cover this path.

In ShowFood the item lookup and the adapter setup run inside a try block that only logs an exception. When the item is missing from the stored menu, expAdaptor is never set. The activity then stays up, but ADD, plus and minus have nothing behind them, and onClick probably reaches a null adapter. The clean fix is to check expAdaptor right after the try block and call finish() when it is null. I prefer this to scattering null checks through onClick, because an item missing from the menu leaves no usable state at all. I am also guarding the split of previousSubitems. Splitting an empty string yields one empty id, but an entry saved with no choices should give no ids. In ExpJsonAdapter the group indicator should follow isExpanded and not the opened field, which collapsing any group clears.

The test in ShowFoodTest opens MenuOrder for restaurant 101. It then runs FetchResDetails for restaurant 102, which stands for a reorder overwriting the stored menu. It waits until the next started activity appears, which is DeliveryMode, as the sign that the menu is stored. Then it expands the first category, clicks its first item and builds ShowFood from the resulting intent. The assertion is that the ShowFood activity isFinishing().